String decoding is spread across differently named helpers. This logger calls `StringDecoder2.decode`, while other screens and loaders call a helper with an unclear name, `aoG.WF`. That makes the code hard to read and search, and it invites drift between copies that should behave the same. All decoding of log tags, messages and analytics event keys should go through the single shared `StringDecoder.decode` entry point. The events sent, their keys and values, the log output and the session bookkeeping must stay exactly the same.

The logger keeps all of its state in statics: `eventCount`, `totalDuration`, `lastEventTime` and `sessionId`. Every log tag, most log message prefixes and most analytics keys pass through `StringDecoder2.decode` before use. That covers the logcat tag shared by every method that logs and the event name given to each `EventBuilder`. It also covers the subtype key given to `ImMessageFilter.putParams` and `ImageCaptureUtils.putString`, the session-id key, the "from" key and the "process" key. Even the initial `sessionId` is `StringDecoder2.decode("")`. Other call sites in the project do the same job through `aoG.WF`. I want every one of them on `StringDecoder.decode` from the `StringDecoder` package.

The problem is naming and consolidation, not behaviour. Two or more decode entry points with different names hide the fact that they are one operation. Anyone touching analytics has to know which helper a file happens to use. So in this class I add the `StringDecoder.StringDecoder` import and route every decode call through it. The literal arguments stay byte-for-byte the same. I don't read, rewrite or pre-resolve any of those literals. I could replace them with plain constants or keep a thin `StringDecoder2.decode` forwarder. I prefer neither: inlining would change what the code visibly does, and a forwarder keeps the duplicate name alive. The point is one name across the codebase.

One call is not a decode: `StringDecoder2.round(ratio * 100) / 100.0F` in the progress method. That is numeric rounding, so I leave it on `StringDecoder2`. How `StringDecoder2` resolves in this file still needs a check, since its import isn't among the imports I'm changing. If `StringDecoder2` is later removed or reduced, this `round` call will need a home of its own.

Edge cases mostly concern keeping semantics identical. `sessionId`'s static initializer now calls `StringDecoder.decode("")`. Its class must therefore be loadable and side-effect free at `TallaRaLogger` class-init time, and it must return what the old helper returned for an empty input. Some keys are already readable, such as "item_id" and "process". Some call sites pass through decode and others pass plain literals straight to helpers like `ListHelper.putString`. I keep that split exactly as it is, so no key changes. The gating logic stays untouched. The first-play guard returns early. `logPlayFailure` drops once `eventCount > 1`. `logPlayEnd` increments `eventCount` after dispatch. `startPlaySession` logs the old count before resetting it to 0 and refreshing `lastEventTime`. Click and item events are not gated.

The same swap has to happen wherever `aoG.WF` or `StringDecoder2.decode` appears. That includes the video wall fragment, the JS bridge for the login web view and the recommendation loader's coroutine, which uses the fully qualified form. After the swap, the `KoV.aoG` imports are dropped. Java call sites can use the static method directly. The Kotlin files need `StringDecoder` to expose `decode` in a way Kotlin can call on the class name, probably as an object or a static. I also need to confirm that every old helper and `StringDecoder.decode` produce identical output for the same input. Otherwise event keys would silently change on the analytics side.

A test should pin down the observable output, not the helper name. For each public method of the logger, capture the dispatched `EventBuilder` and check its event name and every key/value pair against what the old helper produced. Do the same for the logged tag and message. It should also check that `sessionId` starts as the decoded empty string. A simple assertion that `StringDecoder.decode` and the old decoders agree on a sample of the literals in use would catch any divergence before it reaches reporting.